When a Mintegral rewarded video is watched to the end, it is reported as a second SHOW event with a different ad ID from the one sent at display time. Show counts are inflated, and completed views cannot be told apart from plain impressions. A completed video should be reported as a completion.

In the rewarded video fragment, onAdShow already reports a SHOW operation. onVideoComplete then builds params with AdOperationEnum.SHOW and the PLANCEMENT_ID_UNIT_ID string as the ID. So every fully watched video sends SHOW twice under two different adIds, and the backend probably counts two impressions. I could simply drop the report in onVideoComplete, but that throws away the completion signal, which matters for rewarded video. I'd rather report it as AdOperationEnum.COMPLETE and keep the same ID argument.

I still need to confirm that COMPLETE exists in AdOperationEnum with a code AdMgr accepts. The other fragments now call createParams with two arguments instead of passing a trailing null, so its signature is probably changing too and needs a check. A test should fire onAdShow and then onVideoComplete and assert that exactly one SHOW and one COMPLETE are sent.